Decoding an FLF frame whose body ends with a key that has an empty value, such as ":0320:", loses that last pair. The key should come back with an empty string as its value, the same way a key with a value in the middle of the body does.

The decoder strips perfix_body and suffix_body, then splits the body on ContentFlf.separator_body. Element 0 is empty because the body starts with the separator, and the loop walks key/value pairs from index 1. String.split with no limit drops trailing empty strings. So a body like ":0250:张三:0320:" yields an array that ends at "0320" with no value after it. How the loop handles that odd-length array still needs a look, but the empty value is already gone. Passing a limit of -1 keeps trailing empties, so the array stays balanced. Empty values in the middle were never dropped, so only the trailing case changes.

I could append a sentinel or special-case an odd length instead, but the limit is the direct fix. A test should decode a frame ending in "张三:0320:", then check that FLF_0250 is still "张三" and FLF_0320 is "".